In the voice-recognition result handling, the chinese-digit conversion stores its output in a throwaway local and then copies that into mRecognizerResult on the next line. The redundant temporary adds noise. The result should go straight into the field, with behaviour unchanged, consistently across the activities that share this logic.

Right now the recognition callback builds `results`, appends "\r\n", trims, and replaces each chinese numeral (零 through 九, plus 幺 mapped to 1) with its arabic digit. It puts the outcome in a local `str_result` and then assigns that to `this.mRecognizerResult`. The local is used nowhere else, so the extra line is pure clutter. I'll assign the replaceAll chain directly to the field. Nothing else moves: the order of replacements, the trim, and the surrounding append stay as they are. The comment after the block says the field is always overwritten, even with an empty string, and that still holds.

The same pattern sits in the Sfjf activity, which assigns `mRecognizerResult` just before setting the condition text view, so I'll clean it up there in the same way to keep the two consistent. This is a no-op refactor. A test only needs to confirm that an input like "幺二三" still produces "123" in mRecognizerResult.